Two threads calling the static initialisation guard in Labels at the same moment can both run initStatics. Once the wait loop exits, the state check and the claim happen after the lock is released. I want exactly one thread to run the initialisation. The others should wait and then see the finished result or the failure.

Today the guard takes the lock object returned by ClassLoaderHelper.lookupClass and waits while initState is 1, then leaves the synchronized block. Only after that does it test for 2 (return), test for 3 (throw a plain Exception), and set initState to 1 and initThread to the current thread. Two threads that both find the state at 0, or both wake after a notify, can each pass the checks before either writes 1. Both would then run initStatics. The fix is to move the two checks and the claim inside the same synchronized block as the wait, so check-then-set becomes one step. The early return for a re-entrant call by initThread, which comes earlier, is not affected. The same pattern occurs in Emoticons, StringTable, SmsSender, GameConfig and the other screen classes, so they need the same fix.

I don't widen the lock around initStatics itself. That would serialise the whole initialisation, and it could deadlock if initialising one class triggers another class's guard on a different thread. Holding the lock only for the decision keeps waiters parked on wait(). A useful test starts several threads on the guard from state 0 and asserts that initStatics runs once. After a forced failure, every caller should receive the exception.